The Hajj reservation repository still calls the old service endpoints. Those take no user or reservation context and hand raw responses straight back to callers. The backend now expects each call to say which user and which reservation it is about, and it returns payloads that need converting before the domain layer can use them. On top of that, submitting a refund sends a fixed user id instead of the signed-in user's.

Wanted: details, applicants, applicant deletion, reserved Adahi, Adahi cancellation, refund value and refund submission should all go through the current backend contract for the signed-in user and their loaded reservation. Callers should receive usable domain results.

Today HajjReservationRepositoryImpl calls hajjReservationService directly: getHajjReservationDetails, getHajjApplicants, deleteHajjApplicant(id), getReservedAdahi, cancelReservedAdahi(coupon, hajjDataId), getRefundData and makeRefundRequest(iban, bankId). None of these sends a user id or reservation number. Every emitWithError call passes `this` plus an identity mapper, so whatever the service returns reaches the caller unchanged. fetchHajjReservationDetails writes the response straight into _hajjReservationDetailsResponse. getHajjReservation reads `hajjReservationDetails` off that cached value.

The service contract has moved on. Requests are now wrapped in BaseRequest and carry fields like mainIdentificationId, reservationId and hajjDataId. The details response nests the reservation under `reservationDetails`, which also holds the reservationNo that later calls depend on. The project already has request-building extension functions on the repository for most of these calls: requestHajjReservationDetails, requestDeleteHajjApplicant, requestReservedAdahi, requestCancelReservedAdahi, addRefundRequestCall and HajjApplicantsSource. It also has response hooks such as onHajjReservationDetailsResponse. Those helpers are being moved to the new field names, so I'll route the repository through them rather than build the requests inline here. One exception is the refund value. For that I'll build a LoadRefundValueRequest in place, using the user id and cached reservationNo, and send it through loadRefundValue.

Visibility is the practical obstacle. Most of those extensions are declared private in their own files, so this class can't call them. They in turn need hajjReservationService, userInfoDataStore and _hajjReservationDetailsResponse, which are private here. I'll make the extensions internal, and make those three members internal as well. The public hajjReservationDetailsResponse view stays private. I'd prefer not to widen things, but the other choice is pulling every request builder back into one class, and the per-call files seem to be laid out deliberately. Internal keeps all of this inside the data module. Details now get stored through onHajjReservationDetailsResponse, which emits into the same state flow, so getHajjReservation should map `reservationDetails` via toHajjReservationDetails instead of reading the old field.

On the response side, applicants go through HajjApplicantsMapper, reserved Adahi through ReservedAdahiMapper, the refund value through mapRefundValue, and refund submission through handleAddRefundResponse. The two cancel paths call their on-response hooks and then pass the response through. Those hooks are currently empty and leave the cached details alone. The return types that used plain Result become Result<*>. I'm also dropping the `this` argument to emitWithError, which probably matches a BaseRepository signature change that I still need to check. The refund helper currently has the id 1000195154L hardcoded. It has to read userInfoDataStore.getUserId() instead, or every refund gets filed against the wrong person.

The main edge case is ordering. Every call except details reads reservationNo from the cached response and falls back to -1L while nothing is cached. That includes the refund value request I'm building here. So calling applicants, Adahi or refund before details have loaded sends -1 to the backend. I'm not changing that here, but I want it understood. makeRefundRequest still emits no loading result first. The state flow still skips equal consecutive values, so storing an identical details response won't re-emit.

Tests should cover these points. After a details fetch, the reservationNo from that response goes out in the applicants, Adahi, cancel and refund-value requests, and -1 goes out before any fetch. getHajjReservation emits null first and then the mapped details. The refund submission carries the stored user id. Each flow emits the mapped result rather than the raw response. Callers of the changed return types, along with the BaseRepository emitWithError signature, still need checking.